The daily puzzle card has to show which day it is and whether the player has already solved a daily level that day. DailyProgress has the raw epoch day and the completed count, but nothing the card can show directly. The card should show a readable, locale-formatted date and a played-today state.

DailyProgress is a plain immutable holder with a public epoch `day`, a `completed` count and a `streak`, plus equals. Any UI that wants to show it has to turn the epoch day into a date itself and decide on its own what "played" means. That logic would be repeated, and it would probably drift between callers. I'd rather put two small read-only accessors on the class. The getLabel/getPlayedToday names fit Kotlin property access from the Compose side, so callers can read them as `label` and `playedToday`.

For the label I convert `day` with LocalDate.ofEpochDay and format it with the localized MEDIUM style. That way the date follows the device locale and I don't hardcode a pattern. Played-today is simply `completed > 0`. This is only "today" if the caller builds the object for the current day, so that assumption needs a look where DailyProgress is created. Equality stays untouched because both values derive from existing fields. Tests should pin down a known epoch day formatting under a fixed locale, and completed 0 versus 1.